SlotRowBuilder and the booking panel code around it look up dimensions and drawables by raw integer IDs such as 2131166000 and 2131231502. No reader can tell which resource each number means. The numbers also break without warning whenever resource IDs are regenerated, and lint or a rename refactor cannot track them. I want every resource lookup in this row builder to point to the named resource through the app's generated R class. Behaviour must stay the same: the same widths, heights, row backgrounds and stripe backgrounds as today.

SlotRowBuilder builds each slot row from literal resource integers. addTimeLabel and the status-icon layout params take their width from 2131166000 and their height from 2131165999. applyRowBackground picks between 2131231502 and 2131231505 by position parity. applyStripeBackground first sets 2131231492 and then overrides it with 2131231500 or 2131231501, again by parity. These numbers are build-time constants that aapt assigns. Nothing guarantees they stay stable when resources are added or removed. If they shift, the code would quietly load the wrong drawable or dimension, or fail the lookup, and the compiler would never complain.

The fix is to import com.zenvemex.iycp.R and refer to R.dimen.width, R.dimen.height_2, R.drawable.ic_background_4 and _5, and R.drawable.ic_background through ic_background_3. BookingPanel uses the same literals 2131231502 and 2131231505 for its own alternating row drawables, and 2131166000 for cell width. Using the same names here keeps the two classes visibly consistent. I could add local named constants holding the same integers, but that keeps the fragility and only hides it.

I keep all behaviour as it is, including the oddities. applyStripeBackground still sets a background that is overwritten straight away. applyRowBackground still unboxes a possibly null Integer position. Cleaning those up belongs to separate work, because this pass should not change runtime output. Each named resource must resolve to the same value the literal did, so I still need to confirm the mapping in the generated R file or the resource tables. A mismatch, for example height_2 versus height, would change the layout. BookingPanel takes its text-cell height from 2131165998 while this builder uses 2131165999, so R.dimen.height there and R.dimen.height_2 here match the different literals the two classes use today.

The same conversion touches BookingPanel, SwipeLineAdapter, BookingListAdapter, PdfViewerActivity and probably other files. Each needs the R import where it is missing. A test should check that a built row has the expected dimension values for the header width and height. It should also check that even and odd positions get the even and odd drawables from applyRowBackground and applyStripeBackground.